The generated view-binding classes in app.databinding, such as WebFrameBinding, still use the id holders from app.resources2 and a project-local ViewFinder helper to locate child views. We want these bindings to use the app.resources id holders and the standard AndroidX view-binding lookup instead. That keeps them consistent with the rest of the build and drops our dependence on a custom lookup utility. Binding behaviour must stay exactly as it is now.

Right now WebFrameBinding.bind looks up errorView, footer, frameWebView and overlayFrame in turn through ViewFinder.findChildViewById, using ids from app.resources2.ViewIds. Each lookup sets viewId before it runs, so that a failure can report which id was missing. The root is cast to FrameLayout only once the first three lookups succeed, and it is passed as both root and contentFrame. The sibling bindings (WebPageBinding, ToolbarRecyclerBinding, CollapsingHeaderBinding) have the same pattern, so the swap has to be made across all of them together and not in one file alone.

I'm keeping this mechanical. I switch the imports to app.resources.LayoutIds and ViewIds, and I replace ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. The signature and null-on-miss contract are the same, so the casts, the nesting and the order stay untouched. I considered wrapping the AndroidX call behind ViewFinder, but that keeps the indirection we want gone. I also want the cast order to stay as it is, including the late root cast with its comment, so behaviour doesn't shift.

I still need to check a few things. The app.resources ids should carry the same names (errorView, footer, frameWebView, overlayFrame and the others), and the viewbinding artifact should be on the classpath. Any remaining ViewFinder or resources2 references elsewhere probably need the same treatment. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a missing child still raises the error naming the right id.